The sock GUI menu currently stays valid no matter what happens to the sock. If the sock block is broken or replaced while the screen is open, the player can keep using the slots. Shift-clicking a slot does not behave safely either. The menu should close once the sock is no longer there or the player can no longer use it, and shift-click should do nothing. The tests should cover both.

Right now SockGuiMenu.m_6875_ always returns true, so the container screen never notices that the sock block entity has gone. Slot 0 wraps the sock's storage. After the block is replaced, that slot still points at a removed block entity, and a player could keep moving items through it. The fix is to look up the block entity at the menu's stored x, y, z. It must still be a Container, and I defer to that container's own m_6542_ player check rather than writing a distance test. For shift-click, m_7648_ should just return the empty ItemStack. The base class offers no usable transfer logic for this menu, so moving nothing is the simplest correct behaviour, and it matches a single-slot stocking.

In the test I assert that the menu is valid and that m_7648_ on index 0 gives an empty stack while the sock is still in place. The old test only called sock.m_7651_() directly. I'd rather replace the block for real by placing a CHRISTMAS_TREE over it through placeAndUse. Then I assert that the menu is invalid and that the face and UP item-handler capabilities are both gone. That pins down the real removal path, not an artificial invalidation.